In the licenses list, scrolling to load more pages is fragile. It can crash if no successful response has set the next-page marker yet. It can also fire several overlapping requests for further pages while one is still pending. Paging should fail quietly instead and fetch one page at a time.

Today loadNextPage calls isNextIndex.equalsIgnoreCase("1"). If isNextIndex is still null, that call throws. This is probably the case before any response with a "success" status has filled it in. Flipping the comparison to "1".equalsIgnoreCase(isNextIndex) handles null as "no more pages" without a separate null check. The second issue is that nothing marks a page request as in flight. The scroll handling probably consults the loading field, but loadNextPage never sets it. So a quick second scroll can call loadLicensesPage again before the first reply arrives.

I will set loading to true right before loadLicensesPage and clear it as the first step in both onResponse and onErrorResponse. Clearing it at the top of onResponse matters because a non-success status or a parse failure must not leave paging stuck. The error path needs the same, or a single network failure would block every later page. The items-history and accessories fragments have the same pattern and need the matching fix. Tests should cover three cases: a null marker does not crash, a second scroll during a pending request sends nothing, and a scroll after an error loads again.